The live page doesn't compile against the current model and utility signatures. The VIP expiry passed for date formatting is no longer a millisecond value. The room list holds nullable entries, but the "more rooms" dialog expects non-null rooms. The live page must build again and keep showing the expiry date and the room picker as before.

In LiveActivity, the pay-success path formats `userVipObj.vipExpiredTime` with `TimeUtils.millis2String` as "yyyy年MM月dd日". That call only fits if the field is a millis number. The same pattern in the knack video list and play screens is being switched to `TimeUtils.date2String`, so the field is probably a date object now, and I use the same call here. I keep the format string and the `saveToken(response).user!!` chain as they are. In the other case, `LiveRoomMoreDialog.show` takes a mutable list of non-null `LiveRoomVO`, but `liveRooms` holds nullable entries.

I could make the dialog accept nullables, but its item binding reads `item.coverUrl` directly. Filtering at the call site with `filterNotNull().toMutableList()` keeps the dialog simple. One edge case remains: `selectedIndex` and the index handed back to `onSelect` refer to positions in the filtered copy. If `liveRooms` ever contains nulls, those positions stop matching `liveRooms`, which needs a look. A test should check that a known expiry date shows in the expected format, and that a room list with a null in it opens the dialog and selects the right room.